The image display helper that loads images into views is hard to read and maintain. Its callbacks and loader calls go through one-letter methods and short opaque type names, so you cannot tell which method is "loading finished" or which call displays versus only loads. The surrounding code is being moved onto readable image-loading types and method names, and this helper needs to follow. Otherwise it stops compiling against them. Behaviour must stay exactly the same: same priorities, same stale-view tag checks, same sizing and crop, and the same crash reporting.

`displayImage` asks `ViewImageLoader` to show the URL at high or preview priority, depending on `highResComments`. It passes a listener of type `h5.c_2` whose completion hook is a method named `i`. When that hook fires there are two paths. If `force` is set, it calls `AppImageLoader.getInstance().l(...)` with `PostPresenter.buildImageOptions()`. Otherwise it calls `AppImageLoader.getInstance().g(...)` with an `ImageLoadRequest` sized from the view's current width and height, `b5.h_2.CROP` as the scale type, the display options, and an empty `h5.b_2` progress callback. Both inner callbacks check the view's tag against `str` before touching it, and both report throwables to Crashlytics after sanitizing them. None of that logic is wrong. The problem is that the names give no hint of what they mean.

The loader types are being moved to their readable Universal Image Loader names. The listener becomes `SimpleImageLoadingListener` with `onLoadingComplete`, and the progress callback becomes `ImageLoadingProgressListener` with `onProgressUpdate`. The size type becomes `ImageSize` and the scale type becomes `ViewScaleType.CROP`. The app's wrapper is now reached as `app.gesture.ImageLoader`, which has `getLoader()`, `getDisplayOptions()`, and `loadImage`/`displayImage` in place of `l` and `g`. Other classes are being converted the same way, so this file has to move too. I am keeping every override in step: `super.onLoadingComplete` still runs first in the outer callback, and both inner callbacks keep their tag checks and try/catch blocks unchanged.

There is a naming clash to handle. This file already refers to `ImageLoader.Priority` through an imported `ImageLoader`, and Universal Image Loader has its own `ImageLoader` class. Importing the app wrapper or the library listeners by simple name risks ambiguity. So I drop the `AppImageLoader` import and fully qualify `app.gesture.ImageLoader` and the library listener and assist types at each use. That is wordier than adding imports, but it leaves no doubt about which `ImageLoader` each call means.

Edge cases stay as they are. The width and height are still read when the first image arrives, so a view that is not yet laid out probably still yields a zero size. This change is only about names and does not touch sizing. The progress callback stays empty. The force branch's null and tag handling are unchanged.

Beyond this file, the other places that used `AppImageLoader` or the old listener names need the same conversion, for example the share-download cached check and the link image task. I will also check that nothing still imports the old names. A test should pin down three things. With `force` true, the bitmap from the second load is set only when the tag still matches `str`. With `force` false, the display request uses CROP and the view's dimensions. In both paths, a view that has been rebound to another URL is left untouched.